The voice recorder's list adapter casts every result of findViewById to the target view type, even though the lookup already returns the type the variable asks for. Lint and the IDE flag each of these casts as redundant, which clutters the code and buries warnings that matter. The casts should go from the adapter and from the other view classes that do the same, with no change in what the list rows show or how they behave.

In VRSimpleCursorAdapter's binding code, each child of the row is fetched with an explicit cast: TextView for topLabel, bottomRightLabel, bottomLabel and playLabel, ImageView for playbutton, CheckBox for VoiceClipDeleteImageView in list types 2 and 5, and RadioButton for radioBtn in list type 4. The project probably builds against an SDK where findViewById is generic, so the type is inferred from the variable being assigned, and the casts add nothing. I am dropping them and keeping each declared type as it is, because the declared type is what drives inference. One statement, the CheckBox lookup, spans two lines, and I need to make sure its continuation still reads as a plain assignment once the cast is gone.

The behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong view type under one of these ids still fails with a ClassCastException at the same point. The pattern also appears in SendAppListDialogActivity's adapter, in VRButton and in VRSoftKey, and those get the same cleanup so the codebase stays consistent. I am leaving the LayoutInflater cast from getSystemService alone, because that method is not generic. No new test logic is needed. What matters is that the module compiles, the redundant-cast warnings disappear, and the existing list behaviour holds: titles, durations, dates, play state, and the checkbox and radio-button states all bind as before.